The coroutine bodies, starting with NearbyDeparturesFetch, still import Kotlin runtime types under short, unclear package names (rb, wb, xb, yb, ec) and call an opaque b_2.throwOnFailure. They should refer to the standard kotlin packages so readers can tell which runtime types and helpers they use.

NearbyDeparturesFetch extends SuspendLambda and implements Function2. It imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from one- or two-letter packages. At the top of invokeSuspend it checks the previous result with b_2.throwOnFailure. These are clearly the standard Kotlin types and ResultKt helper, just under names that hide that. I want each import to point at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions location, and the failure check to call kotlin.ResultKt.throwOnFailure.

I keep the simple names in the class body so the logic reads exactly as before. The sb imports and ticket.LineColorResolver stay as they are. The ib.b_2 import stays too, since other calls may still use it; whether anything in this file still does needs a look. FavoritesRefresh and DepartureLoader get the same import swap, and LoadBitmapCoroutine and SaveZoneCoroutine need fully qualified names plus the create and invokeSuspend overrides. The file compiling against the real kotlin classes is the main check. A test should confirm that invokeSuspend still rethrows a failed result and otherwise behaves as before.